IntentParcel, which carries one Intent across a Parcel, depends on base and writer classes whose names (tb0, vb0, and the P783.P883 package) are unclear and give no hint of what they do. It should build on the standard, recognizable safe-parcel classes, so that its serialization is readable and maintainable.

Today IntentParcel extends tb0 and writes itself through three static vb0 calls. The call pattern reads as a safe-parcel write: open an object header and keep its position, write the Intent as field id 1 with the flags and a false null-handling argument, then close the header at that position. I plan to switch the superclass to AbstractSafeParcelable and the calls to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. I'm doing this rather than renaming tb0 and vb0 in place, because the named classes already exist and other parcels can share them.

The bytes written must not change. The field id, the flag pass-through and the false argument stay exactly as they are. IntentParcelCreator still reads field 1 probably through matching obscure reader calls, so it needs the same move to SafeParcelReader. Other users of tb0 and vb0 need a check. A round-trip test should write an IntentParcel, read it back through CREATOR and compare the Intent's action and extras, and it should cover a null Intent too.